Several fragments and dialogs put an explicit downcast on every item they read from their adapter's list, such as (AssStore) or (TopicContentData). Imports exist only to support those casts. This clutters the click handlers and hides type errors. We want these redundant casts and imports gone, with behaviour unchanged.

In SearchSpaceFragment's item click handler, the position comes from the view's tag under R.id.id_move_layout. The list entry is then cast to AssStore before it is passed to ActivityUtils.intoSpaceDetailActivity. That cast is the only reason AssStore is imported here. The cast probably exists because the adapter's list was, or looked, untyped. If SpaceAdapter's getList() already returns a list typed as AssStore, the cast adds nothing. I drop it and drop the import. The call and the position lookup stay the same.

The same pattern appears in SpaceFragment, the video fragments, SearchUserFragment, ShortVideoDialog and MyApplyVideoFragment, so those change alongside. I still need to confirm each adapter's generic parameter really matches the type that was being cast to. Otherwise removing the cast won't compile, or it would pick a different overload. A compile check is the real test, plus a quick tap-through to see the detail screen still opens for the tapped item.